Every test that runs inside a driver's shift sets up the same starting state by hand: fine-location permission granted, a logged-in session, and "inJornada"/"disponibilidad" preferences set. That repetition is error-prone, and one change to what "in shift" means has to be copied everywhere. The tests want one shared way to put the driver into shift.

Today each subclass of PruebaEnJornada has its own @Before or test body. LocalizacionServiceTest, TurnoActivityTest, BahiaActivityTest and the others each repeat the same three steps. They grant Manifest.permission.ACCESS_FINE_LOCATION through shadowOf(app), call iniciarSesion(), and commit inJornada=true and disponibilidad=1 to the "preferencias" SharedPreferences. The base class already offers preferencias() and the location-service helpers, so it is the natural home for this setup. I'll add a protected method there that runs exactly those steps, in the same order.

I'd rather keep it an explicit method than a @Before in the base class. Some subclasses add their own setup afterwards, such as inserting bays or cameras, or starting location. GpsChangeReceiverTest calls the setup inside a single test rather than in @Before. A hidden base @Before would also affect any subclass that doesn't want to be in shift. Each caller then loses its now-unused android.Manifest import, and the base class gains one. Behaviour shouldn't change, so the existing tests passing unchanged is the check.